When the main screen is recreated, for example after a language change in Settings, the old instance stays on the event bus and its handler keeps running chains such as the 10-second history and retries. Those go to a screen that no longer exists. After recreation only the new screen should be listening and running those chains.

In MainActivity.onDestroy, when isInit is set, destruction saves bound values, settings and history, frees the wake lock and the device connector, and ends the process. The other branch covers an instance that is not yet initialised or is recreating because isChangingConfigurations is true. That branch only calls super.onDestroy(). It never unregisters from EventBus and never clears timerHandler, so the dead activity keeps receiving events and its posted messages keep firing. In that branch I will unregister if the instance is registered, since it may never have registered. I will also call timerHandler.removeCallbacksAndMessages(null) so every pending chain ends at once, not each message type separately.

The MenuSettings language test already recreates the activity and checks that the instance changed. It should also pin down that the old instance is no longer registered on EventBus and that its timerHandler has no pending message of what 2, reading the private field by reflection.